This activity still pulls its helper from an app.util AppUtils and builds its maintenance alert with dialog types whose names (a_2, b_2, c_2) say nothing about what they are. Other activities are moving to a single shared AppUtils and clearly named dialog types. This one should match, so the project compiles against one helper and the alert code can be read. The maintenance alert should behave exactly as it does now.

Today, when finalismaintenance equals "1", GrammerModule builds an alert from b_2 with the title "Alert". It passes that builder to AppUtils.applyAlertStyle with a_2.UP, the text "Application Under Maintenance", R.color.black_text and "CLOSE". It then passes the result to applyButtonColors with R.color.black_text, R.color.button and false. A c_2 listener's OnClick builds the home intent through AppUtils.buildHomeIntent. Nothing in those names tells a reader that they are a style enum, a builder and a click listener. The AppUtils import also points at a different package from the one the other activities now use.

I'll import AppUtils from app.common and import DialogStyle, DialogBuilder and DialogClickListener from ui.dialog.alert. I'll keep them as imports instead of writing fully qualified names inline, as a couple of the other activities do, because this file already imported the old types and the call stays short. The risk is method names. Other activities call applyMessage/applyButtonStyle or setupAlert/styleAlert on the app.common AppUtils. I still need to check that applyAlertStyle and applyButtonColors exist there with matching parameters, or switch the calls to the names it does expose. I should also search the file for any other use of a_2, b_2 or c_2. A test should pin down that the maintenance flag "1" shows the same title, message and CLOSE button, and that tapping it still starts the home intent.